The image-guess screen's tests do not cover two things that matter for the alphabet games. First, a letter tapped before the first round has been set up should not count as right. The sister sound game is being fixed so that no picture is right at that point, and this screen should be checked the same way. Second, when a wrong letter is tapped, the failure sound's player should be released once it has played, whichever of the answer places was tapped. Leaked players pile up on a device. The tests should pin both behaviours down.

The test class already opens `ImageAlphabetGuess` from the menu, steps to a round with `btn_previous_image`, and checks that the first letter of the word is right and plays `ohhh_yes`. It never taps an answer before that first step. In the sound game, `correct` started at 0, so one picture was "right" before any round existed, and that is being changed to -1. This screen probably has the same kind of starting value, so I want a test that taps `image_alphabet_ans_1` straight after opening and expects `ooh_no` on `game.mediaPlayer`. If the screen still answers yes there, its code needs the same fix.

The second gap is release of the failure player. A wrong tap creates a player for `ooh_no` and should release it on completion. I check each place in `LETTERS`, because each answer view probably has its own copy of the handler, and one copy can miss the release. For each id I keep pressing previous until that place shows a letter other than `firstLetter(game)`, so the tap is really wrong. Then I capture `game.mediaPlayer` as the fail player, confirm it is playing `ooh_no`, idle the main looper for two seconds so the shadow player completes, and assert that its state is `ShadowMediaPlayer.State.END`. On this screen the field still holds the failure player, unlike in the sound game, so reading the field straight after the tap is correct here. One edge case is that the loop depends on random rounds. A place will show a wrong letter within a few presses, but each press counts toward the menu reopening, so I should keep an eye on whether this test gets near that limit.

The shared `AppTest` helpers now throw `Exception` because the next-press check goes through a `Callable`. So `theTwentiethNextReopensTheMenuAndBackCloses` has to declare `throws Exception`. The new imports cover the shadow looper, `Duration`, `MediaPlayer` and `ShadowMediaPlayer`.